MainActivity has to act as host for the list screen's callback interface. The interface covers selection changes, the list going empty or non-empty, and an ad being dismissed. Until MainActivity supports this, it cannot host that screen. The player toggle also needs to decide whether a video is loaded using the player fragment's current video ID.

MainActivity extends PlayerBaseActivity and implements a set of host interfaces. A new callback interface, SearchCallback, extends ScheduleHost and declares onSelectionChanged, onListEmpty, onListNotEmpty and onAdDismissed. Any activity that hosts the fragment has to implement all four. MainActivity has no reaction defined for these events yet, so for now I implement each one as a debug log through Logger with the existing TAG. This keeps the contract satisfied and makes the calls visible while testing. Adding SearchCallback to the implements clause probably happens outside the hunks I'm touching here, and I need to check it.

In the tab toggle, the player is hidden when currentTab is PLAYER, playerFragment is non-null and playerFragment.hasVideo() is true. I'm replacing that hasVideo() check with playerFragment.getCurrentVideoId() != null. I still need to confirm that the player fragment exposes getCurrentVideoId and returns null when nothing is loaded. A test should check that the toggle hides the player only when a video ID is set and shows it otherwise.